Download group numbers, priorities and parallel-download limits are written as bare literals such as 8, -10 and 4 in many places across the app. Callers can drift out of sync, and it is hard to see which traffic class a request belongs to. These settings should be defined once, under meaningful names, and shared by every caller.

In StreamUpdater, image requests that are not part of a full update go to group 8 at priority -10 with a parallel limit of 4. StreamsService sets the same triple for its group-8 branch, and UrlImageView and the stream-store prefetch pass 1 or 8 straight into getBitmap. Because each caller repeats these magic numbers, changing the prefetch class means finding every copy. I am collecting them as named constants on Downloader: a CLASS, PRIORITY and PARALLEL value for each traffic kind (visible image, prefetch image, upload queue, search, and so on). Every call site then refers to the same definition.

Here I only replace the prefetch-image literals: group, priority, and the 4 in the else branch. Group 2, priority 100 and the limit of 5 for full-update images stay as literals, because no constant for them exists yet. The values must stay exactly the same, so a test should check that a prefetch request still ends up in group 8 at -10 with a limit of 4.